After a user signs in, any premium they hold is not reliably carried over to the new account. The step that should bind the billing profile to the signed-in user does not actually pass the profile id on. Signed-in users should keep their premium.

Right now `addPremiumForCurrentUserAsync` launches on the app's io scope and only calls `getSubscriptionProfileIdInteractor.execute()`. The comment there says the call binds the billing profile to the new user. That interactor now returns the profile id as a `Result2<String>` instead of `Result2<Unit>`, and its doc says callers do the binding through `AddPremiumForCurrentUserInteractor`. So the current code fetches an id and throws it away, and nothing attaches premium to the user. The comment above the call is wrong now, so I'm removing it.

I'll chain the id into `addPremiumForCurrentUserInteractor.execute(subscriptionProfileId)` using `onSuccessSuspend`, because the add call is a suspend function running inside the coroutine. That needs the result_api import. If the id lookup fails, the add step is skipped rather than called with a missing id. The add interactor has to be available in `AuthInteractorImpl`'s constructor, which I still need to check. A test should pin two cases: a successful lookup calls the add interactor with exactly that id, and a failed lookup never calls it.